The home screen test checks that the first channel loads its goods list, but it never checks pull-to-refresh. A user can pull the list down to reload it, and if that gesture breaks, the spinner may never start or never go away, and no test would notice. Cover it: pulling the shown channel starts a refresh, and the refresh then finishes.

Today the index test waits for the shown channel's texts to start with the vacuum flask entry and then goes straight on to the floating ad. The channel's list sits inside a SwipeToLoadLayout with id swipeToLoadLayout. That layout's refresh state is never driven and never asserted, so a pull that fails to trigger, or a refresh that never completes, passes unnoticed.

I look up the layout through shownChannel() rather than the activity, because the tabs probably each hold their own copy. Reaching it through the activity could grab one from a tab that isn't visible. I cast to SwipeToLoadLayout to read isRefreshing(). Then I simulate the gesture with the existing drag helper, from 10 to 300. isRefreshing() must be true right after the drag, which pins that the pull actually starts a refresh. Then waitFor must see it go false, which pins that the reload completes against the test server rather than spinning forever. I place the check after the first content appears, so the pull acts on a loaded list and doesn't race the initial load.